Two problems in the CMRI file validation. A detail row with fewer than 39 elements makes the validator throw instead of being reported as a column-count error. Also, decimal columns accept whole numbers with too many digits before the point. For example, with precision 10 and scale 2, a 10-digit value with no point passes. Bad rows should be reported, and out-of-range amounts rejected.

In the detail-row branch, `cmriMacId` is set from `DataList.get(38)` before the 44-column check runs. A short row therefore fails with an index exception, and the later check never produces its error. I do not want to move the whole assignment after the check, because other code between them may read `cmriMacId`. The smallest fix is to read index 38 only when `DataList.size() > 38` and otherwise use an empty string. The short row then reaches the column-count check and is reported there. Any later use of an empty `cmriMacId` probably still needs a look.

The decimal check compares `indexOf(".")` with `len - scale`. When the value has no point, `indexOf` returns -1, so that bound always passes. The length-minus-one test then lets an integer of up to `len + 1` digits through. My fix: when there is no point, compare the trimmed length instead of the index, so the integer part is limited to `len - scale` digits. Values that contain a point behave as before. An empty value has length 0 and still passes this bound. The decimals test still checks `contains` on the untrimmed `colValue`, and I leave that unchanged.

Tests should cover four cases. First, a detail row of fewer than 39 elements should give the column-count error, not an exception. Second, with precision 10 and scale 2, "123456789" should be rejected. Third, "12345678" should be accepted. Fourth, "12345678.91" should still pass.